Closing a charging or refuel station list leaves its listener registered on the shared PositionUtil. Each opened screen adds another listener that is never dropped. Later position changes keep reaching destroyed fragments and keep them in memory. A closed list should stop following the position.

Today ChargingListFragment passes an anonymous OnAddressChangeListen to PositionUtil.getInstance().addAddressChangeListen during setup. It keeps no reference to it. PositionUtil is a singleton holding a list of listeners, and it only ever adds to that list. So every fragment instance stays reachable after onDestroy, and its callback can still touch selfLoaction and mRecyclerViewController. onDestroy already detaches from ChargingObservers, so it is the right place to detach here too. PositionUtil needs a matching removeAddressChangeListen, and RefuelListFragment has the same pattern and needs the same fix, including its own onDestroy.

I'll store the listener in a nullable field via `.also` at the registration call, so nothing else in setup changes. I'll remove it in onDestroy. If setup never ran, the field is null, and removing null from the list should do nothing. A test should open the index, destroy the activity, and check that the listener count is back where it started.